In the Drive sync code, the local file that holds the list data (at MainActivity.prefsDataPath) is stored in a variable called `size`, which misleads readers into thinking it holds a length. It should be renamed so the upload and update code reads correctly, with behavior unchanged.

In DriveSync, both the method that creates the Drive list file and updateListFile build a java.io.File from MainActivity.prefsDataPath and pass it to FileContent as the upload body. The local variable is named `size`, yet it holds the list data file, not a byte count. The existing comment says the body is the byte-array text at prefsDataPath, so a name like `listData` matches what it is. Right next to it, `file` and `file2` are the Drive model objects, so a generic name such as `localFile` would sit too close to those.

This is a rename only. The path, the mime type taken from `body` or `file`, and the driveService calls stay exactly as they are. Renames of the same kind happen elsewhere in this batch, such as `handled` in SearchQueryListener and `items` in PlacesListAdapter. No test needs new assertions. Compiling and running the existing sync flow is enough to confirm that nothing changed.